Unit conversion and screen-size helpers are spread across several overlapping utility classes, such as DisplayUtil, DisplayUtils, DensityUtil, DensityUtils, ScreenUtil and ScreenUtils, with inconsistent names for the same operations. Callers should instead go through one consolidated utility so the codebase stays consistent and easier to maintain.

AskEditFragment sets the rich editor's font size by converting 17sp to pixels with DisplayUtil.spToPx and dividing by density. The same job is done elsewhere through DensityUtils.spToPx, DisplayUtils.dip2px, DensityUtil.dip2px and others, so one concept is spread across several near-duplicate helpers. The fragment already imports AppUtil, which is meant to be the single home for these helpers. The fix is to call AppUtil.spToPx here and drop the DisplayUtil import. I am not adding a new wrapper or keeping the old class as a shim.

The value must not change. With a font scale of 1 and density 3, 17sp is 51px, which becomes 17 after the division and cast. AppUtil.spToPx should return the same float as the old helper, and that needs a check. The other callers, including EditorLayoutListener, RoundProgressBar, the adapters and NewsHtmlTemplate, move to AppUtil in the same sweep. A test should assert that spToPx and dpToPx give the same pixel values as before at a fixed density and font scale.